The stabilizer scheduler's row-building code calls helpers with unclear names, such as `j_2.n`, `j_2.j`, `c0()` and an adapter method `h`, so nobody can tell what each call does. The mode and fan-speed labels in the list should come from the same readable lookup that the create-schedule screen uses, so both screens always agree. Each row should also use clearly named checks for the "next day" marker and for whether deletion is allowed. Adding a row should notify the list through the standard RecyclerView API. The behaviour users see should stay as intended, and the code should be maintainable.

For each 16-character schedule string, the mapper builds a `CreateSchedule` row. When the job code at index 13 is '0', it derives a fan-speed label and a temperature. Otherwise both stay null. It always derives a mode name. It formats the start and end times, joins the day names from `cachedItems`, works out deletion permission and the next-day marker, and then appends the row to `stabilizerSchedulerAdapter`. Several of these steps go through calls whose names say nothing: `kotlin.jvm.internal.j_2.n`/`.j` for the labels, `fragment.c0()` for the context, and `adapter.h(index)` after the add. The create-schedule fragment uses the same `j_2` helpers for its mode and speed text, so the two screens depend on an opaque shared lookup.

I'll add two small top-level functions in the `app.stabilizer` package. One maps the mode digit to cool, fan, auto or dry, and the other maps the speed digit to auto, low, medium or high. Both screens will call them with `requireContext()`. I could write local `when` blocks in the mapper instead, but that would copy the mapping, and the two screens could drift apart. Unknown digits fall back to cool and auto, which keeps a label on screen even for odd data. Temperature and fan speed stay null for any mode other than cool, as they are now.

For deletion, I'll gate on the view model's `hasNonTxTariff()` in place of `isRemoteScheduleEnabled()`. A missing `remoteControl` still blocks deletion, and so do 14 or more entries. The existing comment talks about "remote schedules enabled", so I need to confirm that `hasNonTxTariff` is the check that sentence means. The next-day marker moves to `BaseDashboardViewModel.checkDayCrossOver(start, end, null)`, called on the class, not on the fragment's view model instance. I'll check that it is reachable that way and that the null third argument means the same thing there. The row add becomes `notifyItemInserted(getItemCount() - 1)`. `cachedItems` still has to be cleared after joining so days don't carry into the next row.

The create-schedule fragment swaps its `j_2` import for the new helpers. The scheduler fragment's collectors and dialog wiring are being tidied alongside, and that work also needs a look. Tests should pin down each digit-to-label mapping and its fallback. They should also cover null temperature fields for non-cool modes, deletion refused at exactly 14 entries and allowed below that, the next-day text when the end time is earlier than the start time, and the insert notification landing on the last index.